The fragment flow blocks, including ActionPromoCodeFlowBlock, refer to the Kotlin runtime through unclear short package names such as h.d.b.Lambda, h.d.a.Function1 and h.Unit. That makes them hard to read and ties them to names that do not match the real Kotlin standard library. They should refer to the standard Kotlin runtime types by their real names instead.

Right now ActionPromoCodeFlowBlock extends h.d.b.Lambda and implements h.d.a.Function1. buildFlow checks its receiver with h.d.b.Intrinsics.b, and invoke returns h.Unit.INSTANCE. These short package names are unclear and do not match where the Kotlin runtime keeps these classes. So I'm pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm writing the names out in full rather than adding imports, which matches how the neighbouring flow blocks reference them. The behaviour stays the same: the constructor, the setAction calls with plain string keys and the invoke cast are untouched, and only the type references change. I'm keeping the method name Intrinsics.b as it is, because the call sites use it. I still need to check that the runtime on the classpath has a matching static method, since elsewhere the same check is written as checkParameterIsNotNull.

The same rename has to happen in every sibling block at the same time, or the project ends up compiling against two naming schemes. That covers SettingsCacheFlowBlock, UserStatusLambda and the animation blocks (PauseBlock, HideBlock, CloseBlock, FinishBlock, RefreshBlock, DismissBlock). Those blocks also switch their receiver from d.c.a.a.a.a.b_2 to the pleaseanimate Expectations type. Any leftover reference to the h. prefix in other files still needs a project-wide search. A compile of the whole module is the main test. A small check that invoke returns kotlin.Unit.INSTANCE and registers the expected actions would pin down the behaviour.